Export code in Kotlin has to work with DxfController. It needs to check whether the viewer page has signalled readiness, and it needs to fetch the drawing regions by passing an ordinary Kotlin lambda. Today neither works smoothly from Kotlin. The result should be that Kotlin export code can gate its work on page readiness and ask for regions directly.

DxfController keeps a `ready` flag that is set when the page reports in. Nothing exposes that flag to other classes, so the new Kotlin export code has no way to test readiness before scripting the WebView. The signature of `getDrawingRegions` also takes a `StringResumeLambda`. From Kotlin, the natural thing to hand over is a `(String) -> Unit`. I'll change the parameter to `kotlin.jvm.functions.Function1<? super String, kotlin.Unit>` so a Kotlin lambda goes in directly, with no wrapper. Existing Java callers still need a look. Any place that passes a `StringResumeLambda` has to be adapted, and so does the body where the callback gets invoked with the result string.

For readiness I'll add a public `isReady()` getter. Kotlin reads that as the `isReady` property. I won't make the field itself public, because outside code should be able to read it but not write it. A test should check that `isReady()` is false before the page reports ready and true after. It should also check that a Kotlin lambda passed to `getDrawingRegions` receives the result string.